The carousel code in the FC_ML_110 activity has private methods whose names don't match what they do. The method that sets up the page indicator is named as if it starts a timer. The one that schedules the next auto-scroll step is named as if it ends a timer. The one that cancels auto-scroll is named as if it applies a background color. Anyone reading the lifecycle hooks or the page-change listener is misled about when the banner rotates and when it stops. The methods should be named for their real behavior so the rotation logic can be followed and maintained. Behavior stays the same.

In this activity the banner rotation rests on three private helpers. `startPageTimer` starts no timer. It sets the indicator's colors and registers a page-change listener whose `onPageSelected` calls `endPageTimer`. `endPageTimer` is the scheduler. It clears any pending `autoScrollTask` before posting a new one, so it is effectively a restart, and it does nothing when `autoScrollDelay` is 0 or less. `applyBackgroundColor` has nothing to do with color. It only removes the pending callback from `scrollHandler`, under the same `autoScrollDelay > 0` guard. The Javadoc on `endPageTimer` says "start page timer", the opposite of its name. The comments in `autoScrollTask` and in the cancel helper already refer to the wrong names. So `onResume` appears to "end" the timer and `onPause` appears to "apply a background color". That is the confusion to remove.

I'll rename them to `setupIndicator`, `restartAutoScroll` and `stopAutoScroll`. "Restart" fits better than "start" because the method removes and then re-posts, so calling it repeatedly from `onPageSelected`, `onResume` and the data-loading path never queues more than one step. I considered splitting the indicator setup from the listener registration, or merging start and stop behind a flag. Either would change structure rather than just clarify it, so I'm keeping this to renames. The bodies stay exactly as they are.

Every call site has to follow: the listener's `onPageSelected`, the place where `autoScrollDelay` is computed from `speed`, the layout initialization after `setAdapter`, `onPause`, and `onResume`. The comments inside `autoScrollTask` and `stopAutoScroll` that name the old methods need updating too, or they will point at names that no longer exist. The methods are private, so nothing outside this class can reference them. Still, a quick search for the old names across the project is cheap, in case something such as reflection or proguard rules mentions them. The Javadoc text on the helpers is out of sync as well. I'll leave it alone for now, but it probably deserves a pass.

Since behavior is meant to be unchanged, a test should confirm that the carousel still advances after the configured delay and wraps from the last page to the first. It should check that `onPause` cancels the pending step and `onResume` resumes it. It should check that with `autoScrollDelay` at 0, neither the stop nor the restart helper posts or removes anything. It should also check that repeated page selections still leave only a single pending callback.